The fullscreen offer view-model delegate no longer builds. The models it fills in (the loaded offer state, its header, info links, choices subtitle, choice cards, badges and CTAs), along with the shared drawable helpers and the base delegate's link callback, have moved on. The delegate still uses the old argument names and an old callback type. I want it to compile again and still produce the same screen: the same header, benefits, info links, choice cards, badges and buttons, wired to the same handlers. Until this is fixed, the module holding the fullscreen offer, and anything that depends on it, cannot be built.

Right now toOfferState builds a Loaded state with named arguments such as title, headerColor, infoScreens, choices, selectedIndex, primaryButton and secondaryButton. Inside it, OfferInfoLink gets onTap, ChoicesSubtitle gets title and illustrationUrl, and the secondary Cta gets onTap. toOfferChoice passes subtitle to OfferChoiceCard. Both badge builders pass backgroundColor to Badge. The header illustration goes through a free-standing getDrawableState(...) call, and benefit icons call toDrawableState() with no arguments. Finally, onLinkClicked is declared as KFunction<Unit> and bound to this::onFootnoteTapped.

The cause is a mismatch of names and signatures, not a bug in the logic. The state and view models now probably name their parameters screenTitle, themeColor, infoLinks, choiceCards, selectedChoiceIndex, primaryCta and secondaryCta. OfferInfoLink probably takes onInfoLinkTapped, ChoicesSubtitle takes text and illustration, Cta takes onClick, OfferChoiceCard takes subTitle, and Badge takes color. Sibling delegates, such as the wallet ones, are going through the same kind of rename, and they now override onLinkClicked as a nullable (String) -> Unit. So the base contract probably expects a plain function type. KFunction<Unit> is not a subtype of that, so my override no longer matches.

I will rename each named argument to what the models declare. That keeps the call sites readable and order-independent, and I won't switch to positional arguments. I will declare onLinkClicked as a non-null (String) -> Unit still bound to this::onFootnoteTapped. A non-null function type is a valid override of a nullable one, and this delegate really does route footnote links, so leaving it nullable would only add pointless null checks for callers. The KFunction import then goes away. The header illustration switches to calling getDrawableState() on the value, which appears to be the receiver form the helper now offers. toDrawableState now seems to need an explicit argument, so benefit icons pass null, which I take to mean no fallback drawable, as before. I should confirm that null is the right value there, not a placeholder resource.

The behaviour has to stay the same, and the edge cases live in that behaviour. The primary CTA still exists only when selectedIndex is non-null, and its label comes from choiceCards at that index. The choices subtitle is still built only when offer.choicesSubtitle is present. The secondary CTA is null when offer.secondary is null. The provider still falls back to TextState.Gone. The badge builder that takes a style still falls back to a Badge without a style when badge.style is null. The green Light badge is still built from card.badge. None of these branches should move while I rename.

Beyond this file, the renamed model classes and any other delegates or renderers that read fields like title, choices or primaryButton from the loaded state need a look, because they would break the same way. Any tests or previews that construct these models by name also need checking.

A test should build a FullscreenOffer with two choice cards, a badge with a style and one without, an info screen, a choices subtitle and a secondary button. It should then check the mapped state. With no selection, primaryCta is null. With a selection, primaryCta carries that card's label. Each badge has the expected color and style. Invoking onInfoLinkTapped, onClick and onChoiceSelected fires the matching effects for the right screen or choice. Calling onLinkClicked with a URL reaches onFootnoteTapped.